The search screens show their "create a product" button and the other empty-state actions (try again, see popular) when they shouldn't, such as right on opening before any query, or next to real results. These buttons should only appear when a query finds nothing. Otherwise the screen suggests creating or retrying when matches exist.

In searchWithNoMatchOffersToCreateAProduct, the test opens the ingredient search from home, types "zzqx" and waits for btnCreate to be shown. It never checks that the button is hidden before the query. A view that is always visible would pass, so the test says nothing about whether the empty state is tied to having no results. I am adding assertFalse on btnCreate.isShown right after the SearchFragment appears. The visibility logic the other tests rely on probably still needs checking in each fragment.

The shopping search gets the reverse direction: query "zzqx" until btnCreate shows, then query "Carrot" and assert that btnCreate, tryAgain and btnSeePopular are all hidden. The filtered "pas" search should also leave btnCreateLessThan10 and btnSeePopular hidden. Together these pin the buttons to "shown only on an empty result" and "hidden again once results return". That second case is the edge that a one-way check would miss.